The class that actually creates a new conversation when a visitor submits the contact form is called PreviousConversationsLoader, and its entry point is loadPreviousMessages. Both names suggest it reads history. Rename them so the send-message path says what it does, and keep behaviour unchanged.

SendMessageUseCase takes a dependency called createConversation, but its type is PreviousConversationsLoader. After uploading attachments it calls loadPreviousMessages(action). That method wraps its work in runCatching and returns a ViewState, so failures come back as MessageError. The use case clears the draft and attachment cache only when the result is MessageSent. Nothing in that flow loads previous messages, so the type name and method name are misleading and easy to mix up with the real conversation loaders in the messaging package. I'll rename the class to CreateConversationUseCase, matching the other *UseCase types, and the method to createConversation. Then I'll rename the constructor property to createConversationUseCase so the call reads naturally and the property name doesn't match the method name.

This is a pure rename. The constructor parameters, the runCatching error handling and the MessageSent-only cleanup all stay as they are. Other places have to change with it: the Koin factory in useCasesModule, the import here, and the construction in SendMessageTest. I'll also probably search for any other references before finishing. The existing test should still pass unchanged apart from the type name.